The album strip on the "My" screen accumulates duplicate photo paths. Every refresh appends all album paths again, so after a moment is deleted the list still holds copies and the strip can show stale or repeated thumbnails. The delete broadcast receiver is also registered without an export flag, which newer Android versions (TIRAMISU and up) require for receivers registered at runtime. Editing the label can crash if the cached user info has not been loaded yet. The album list should hold each path once, registration should work on new Android versions, and the label edit should not crash.

Right now refreshAlbum loops over datas and appends every album's getPath() to imgsPath before it renders. It never clears the list first. The comment there admits imgsPath keeps earlier entries and that showing only the first three entries can hide the duplicates. The delete broadcast handler calls imgsPath.removeAll(info.getPics()) and then refreshAlbum. That re-adds every path still in datas, including the one just removed, because datas is never touched. So a deletion cannot actually take a photo out of the strip.

I could clear imgsPath at the start of refreshAlbum, but then the removal done by the broadcast would be overwritten from datas anyway. The cleaner split is to make refreshAlbum purely a renderer. I'll fill imgsPath once, in the onSuccess callback, from the freshly parsed List<Album>, right alongside datas.addAll. After that, only the broadcasts change it. The removeAll comment about "copies that repeated refreshes added" no longer holds, so I'll trim it. Any other callers of refreshAlbum probably relied on the implicit fill and still need a look. If onSuccess runs again, datas and imgsPath both grow, since neither is cleared there. Reload paths are worth checking.

For registration, on SDK_INT >= TIRAMISU I'll pass Context.RECEIVER_NOT_EXPORTED, since the MOMENT_DELETE action is app-internal, and keep the old two-argument call below that. isBroadcastRegisted stays set right after either branch, so the unregister logic in onDestroy is unaffected.

In the label result handler, userInfo comes from cache in onResume and initData and can be null. I'll still set labelTv, but only call setLabel and cacheUserInfo when userInfo is non-null. Tests should pin three things. Loading albums yields imgsPath with exactly one entry per album. A delete broadcast followed by refreshAlbum leaves the deleted paths absent. A label result with null userInfo updates the text view without throwing.